On the contact/personnel screen, each Person built from the server response records the department name but not the department's group id, so later code cannot tell which group a person belongs to. Also, when a new name search starts, the list still shows stale entries until new results arrive.

When the JSON response is parsed, I build a Person and set bumen, name, telphone and so on. I never store bmid, even though it is already available in that scope. Anything downstream that needs the vehicle group id, such as filtering or requests keyed by group, probably has to have it on the Person. So I set it with setVehgroupid(bmid) right where the other fields are filled. I need to confirm that the setter exists on Person and that bmid is the right identifier for it.

In the search method, I clear list_lianxiren but never tell the adapter. The ListView keeps showing the old rows, and it may hit an inconsistency if it redraws before initInfo finishes. I call notifyDataSetChanged right after clearing. I guard it because sortadapter stays null until the first load. A test should check that the list is empty while the progress dialog is showing, and that each loaded Person carries its group id.